When a frame's update throws while the app is still running, the render loop exits without calling destroy and never marks the window finished, so anyone awaiting completion hangs. A failing update should end the loop, run cleanup, signal finished, and still report the error.

Right now runLoop wraps update(newDt) in try/finally. The finally breaks only when the app has stopped or the window has closed. In that case the break drops the exception, which is what the existing comment admits. But if update() throws while isRunning is still true and the window is open, the finally falls through and the exception leaves the while loop and runBlocking. That skips destroy() and never sets window.finished, so awaitFinished probably blocks forever. Cleanup therefore depends on state the failing update happens to leave behind.

I'll catch Throwable around update(), keep it in a local, and set isRunning to false. The existing finally check then breaks the normal way, destroy() runs, and finished is set before I rethrow the stored failure. Wrapping the whole loop in an outer finally would also guarantee cleanup. Holding the failure keeps the order explicit: cleanup, then completion, then the error. The stale comment about dropping failures goes. The test should use an onUpdate that throws, then check that awaitFinished returns and that the calls are exactly "update" then "destroy", meaning one frame and then cleanup. Where the rethrown error ends up depends on how run() starts the loop, which still needs a look.